The bidirectional-text preset holders in app.tracking still declare and build their LTR, RTL, DEFAULT_LTR and DEFAULT_RTL constants with the old `Dispatcher` type. That type has been renamed to `DispatcherLibraryKinds`, so the constants need to follow suit. Otherwise the presets fail to compile or stay out of step with the rest of the code.

`Presets` today exposes four public static final `Dispatcher` fields, filled in a static block. LTR and RTL are built with a null algorithm and a false/true RTL flag, so they ignore the text. DEFAULT_LTR and DEFAULT_RTL receive `DirectionAlgorithm.INSTANCE`, so they resolve direction from the text and fall back to the given direction. The class being renamed to `DispatcherLibraryKinds` goes along with other renames across the project, such as `stationId` to `stationID` and `RemoteChapterProgress` to `RemotePodcastChapterProgress`. This file only needs to follow the rename.

I am not adding an alias or keeping the old name. I only change the declared field types and the constructor calls. The constructor arguments and the existing comment stay exactly as they are, so each preset behaves as before. Callers that hold these fields typed as `Dispatcher` probably need updating too, and I still need to look for them. A test should check that LTR and RTL still ignore the text and that the DEFAULT_ presets still resolve it and fall back to the correct direction.